The past-exams list adapter cannot be built against the project's real dependencies. Its imports and calls point to packages and helpers whose names are unclear and do not exist in our AndroidX, Kotlin or app utility libraries. The null checks, the data-binding inflate, the string-builder helper and the icon tint helper all fail to resolve. It should compile against the real libraries and use the project's own binding helpers, so the code can be read and maintained. Rows, texts, visibility, tints and click handling must behave as they do now.

Today the adapter mixes three kinds of rows. An Integer item is a year header, a String is an ad row, and the rest are exam rows. The code around them is wired to names I can't resolve. DataBindingUtil comes from `l.l`, BindingAdaptersKt from `util.view`, and Unit, Function1, Intrinsics and NoWhenBranchMatchedException from packages under `p`. The holders call `Intrinsics.e` and `Intrinsics.d`. The exam row starts its text with `b.c.a.a.a.q("Bitirmek için ")`, and the completed icon is coloured through `BindingAdaptersKt.setTint`. None of these match anything in the Kotlin runtime, AndroidX data binding, or our `app.util` package, so the file doesn't compile.

I can map each one from how it is used. `Intrinsics.e` always takes a parameter plus its name ("item", "parent", "holder", "viewBinding"), which is the shape of `checkNotNullParameter`. `Intrinsics.d` takes a value plus the text of the expression that produced it ("binding.adView", "binding.ivCompleted.context"), which is `checkNotNullExpressionValue`. The `q` helper only seeds a StringBuilder with a prefix that the code then appends to, so `new StringBuilder("Bitirmek için ")` should be equivalent. The imports become `androidx.databinding`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the binding helpers come from `app.util.BindingAdaptersKt`. The sibling adapters are being moved to the same set.

I'm keeping the null checks instead of dropping them, so a null argument still fails at the same point. I'm also not rewriting the file in Kotlin or restructuring it. A plain mapping keeps the logic word for word, which makes it easy to confirm that behaviour hasn't moved. The tint call changes to `tintWithColor`, which TestGroupAdapter also uses with an ImageView, a colour resource and a context. I still need to check that it takes the same arguments as the old helper and resolves the colour resource the same way. The `(int)` casts on the colour ids stay.

The logic I must not disturb is small but specific. The waiting-count line shows only when `getWaitingExamCount() > 0`, giving "Bitirmek için 3 sorunuz kaldı" for 3; zero or less hides it. The month text is set and then hidden on every bind, so recycled rows never show it. The icon gets `success_green` when the completed test's `getTest_id() > 0`. Otherwise it gets `gray_blue`, and it also falls back to `gray_blue` when there is no completed test and `unit` stays null. In `onCreateViewHolder`, an out-of-range view type throws from `values()[i]` before the `NoWhenBranchMatchedException` branch. The exception class just needs to resolve to the real Kotlin one. The `Function1` import may not be used in this file; I'll check before keeping it.

Beyond this file, LessonGroupAdapter, CityPlateAdapter and TestGroupAdapter get the same treatment. There, the root-view field `k` also becomes `getRoot()`. This adapter goes through `this.binding` on its holders, so I should look at BaseBindingViewHolder in case it still reaches the root through an unclear field. I'll also search the project for leftover references to the `p.n.` and `l.l.` packages and to the old `util.view` location, since any straggler breaks the build the same way.

The first check is that the module compiles. After that, a test should bind an exam row and pin down the behaviour. A waiting count of 3 produces the exact Turkish sentence with the view visible, and a count of 0 hides it. The month view is always hidden. With no completed test, the counts read "Doğru: 0" and "Yanlış: 0" and the icon uses gray_blue; with a positive `test_id` it uses success_green. Header and ad rows should inflate their layouts, and the ad row should start loading its AdView. Passing null to `onBindViewHolder` should still fail through the parameter check.